The order list screen does not build against the libraries the project uses. Several calls in it use short, unclear method names: b() where the fragment manager is needed, EventBus.d().b(...) where events are posted, and builder.e() where the QMUI confirmation dialogs should appear. None of these match the public APIs of the AndroidX, EventBus and QMUI libraries. The screen should compile and behave as intended: the tabs page through the order fragments, the same OrderInfo events reach subscribers, and both confirmation dialogs show. Other screens in the app need the same cleanup.

Today the activity builds its PagerFragmentAdapter from b(). It posts OrderInfo(4) in onDestroy and OrderInfo(11) after a cancel, delete or confirm succeeds, all through EventBus.d().b(...). It opens its two QMUIDialog.MessageDialogBuilder confirmations with builder.e(). I can't tell what these names are meant to resolve to, and they don't belong to the documented APIs. Against the real AndroidX activity, greenrobot EventBus and QMUI builder they either fail to compile or rely on something unclear. The intent is plain from context, though: the adapter needs the activity's fragment manager, events go through the default bus, and the builder should display its dialog.

The fix is to call the public methods that express that intent: getSupportFragmentManager() for the adapter, EventBus.getDefault().post(...) for each event, and builder.show() for the dialogs. I'm not adding any wrapper or helper for the bus. The file already writes EventBus calls inline, and the sibling screens are getting the same direct getDefault().post treatment, so a one-off abstraction here would be inconsistent. I'm also adding an explicit (View) cast to findViewById(R.id.popmain) in the showAtLocation call. This pins the argument type to View instead of leaving it to generic inference, matching how the other screens now write that same call.

Behaviour has to stay exactly as it is, so the event ids don't change: 4 on destroy, 11 after each successful cancel, delete or confirm. The toast texts and the ordering around them stay put too. In confirmOrderSuccess and deleteOrderSuccess the post still happens before the toast, and in the cancel path after it. The popup still shows only when one was created, with back_bg made visible just before. The adapter is still set before the tab layout is wired up, so the tabs keep getting their titles from it. One thing to check is that popmain exists in this activity's layout. The cast does nothing to guard against it being missing.

Other screens carry the same pattern, such as the balance details activity, the business order details activity and the business "my" fragment, and they need parallel fixes. That work has to be coordinated so the whole module compiles together. A test should pin down a few things: the activity builds, the view pager gets an adapter with the expected titles, finishing the activity delivers OrderInfo(4) to a registered subscriber, each success callback delivers OrderInfo(11), and triggering either confirmation path actually shows a dialog.